The shipped-lists test skips MessageStore.xml, so nothing checks that every message category ships more messages than it shows for free. A category with too few messages would hide the add-more tile without any failure. The test should cover message categories too.

Right now ShippedListsTest walks the shipped data files and, for each list, asserts that it holds more entries than its free count. Sticker groups are checked folder by folder. MessageStore.xml, though, is skipped with a continue and a comment saying it is read by the message store rather than these loaders. So message categories are the one shipped data set whose add-more tile nobody guards, and the test's own doc comment claims more than it checks.

I could force the file through AssetListLoader, but its format belongs to the message store. So I'll load it the way the app does, through MessageCategory.load(context). For each category I'll assert that messages.size() is greater than defaultCount, and use the category name as the failure message so a bad category is easy to spot. That means importing drawing.MessageCategory in the test. I'm assuming those fields and that load method are reachable from the test package, and I still need to confirm that. Other files in the loop stay as they are.